The descending quicksort behind the LARGE function slows down sharply when the input holds many equal values. Every value equal to the pivot stays on the right and is sorted again, so data with lots of duplicates, or all the same value, takes quadratic time. Sorting should stay fast no matter how many duplicates there are.

Right now `sortDescending` uses a two-way partition. It moves values strictly greater than the pivot into a[lo+1..lt], leaves everything else after that, and then swaps the pivot into lt. Values equal to the pivot fall into the right recursive call (lt+1..hi). With a constant array, lt never advances, and each call shrinks the range by only one element, so the sort takes quadratic time and very deep recursion. What I need is to group every element equal to the pivot so that neither recursive call sees them again.

I'm switching to a three-way (Dutch flag) partition. lt marks the end of the "greater" block, gt marks the start of the "less" block, and i scans between them. A value less than the pivot is swapped with a[gt] and i does not advance, since the swapped-in value has not been examined. The pivot is already at a[lo], so the first greater element swaps it forward, and a[lt..gt] ends up holding exactly the equal run. That means the separate pivot swap goes away. The recursion then runs on lo..lt-1 and gt+1..hi. Tests should pin down the ordering for all-equal input, for many duplicates, and for mixed values. The results of LARGE must not change.